The delegate that forwards lifecycle and layout calls to its hosting activity keeps that activity in a field called `activity2`, and its constructor parameter is named `newactivity`. Neither name says anything useful, and the stray "2" suggests a second activity that does not exist. Please give them clear names so the class reads plainly, with no change in behaviour.

DefaultActivityDelegate holds one QSTBaseActivity reference and forwards every override to it: onSetupActivity, getNavbarLayoutId, updateNetworkType, getLayoutId, getCustomView, onContentViewReady and onInitData. The field is `activity2` and the constructor parameter is `newactivity`. Neither name is accurate. There is only one activity, and "new" adds nothing. I'll rename both to `activity` and assign with `this.activity = activity`. The `this.` qualifier must stay, otherwise the parameter shadows the field and the assignment does nothing.

The field is private, so every use sits inside this class: the constructor and the seven forwarding methods. A rename within the file should therefore be enough. I still need to check whether ActivityDelegate declares a member named `activity`. If it does, the new private field would hide it and could confuse readers. The doc comment about the field being assigned from the activity's field initializer stays as it is, since nothing about timing changes. No behaviour changes, so no new test is needed. A compile, plus the existing activity startup path calling through the delegate, should confirm that nothing broke.